The comments in the balance income adapter describe its fields by short, meaningless accessor names such as j(), l() and h(). The code itself calls getTakeOutStatus(), getType() and getMoney(). Someone reading the status-tip logic has to guess which field each comment means. The comments should use the real getter names so the documented rules can be checked against the code.

The adapter binds name, time, a yuan-prefixed amount from getMoney(), and a tip. The tip starts empty. getTakeOutStatus() of 1 shows "审核中". For 2, getType() of 1 shows "已入账", and other non-null type values probably show "已到账". A null type leaves the tip empty. The class Javadoc and the inline comments describe all of this in terms of j(), l() and h(). Nothing in the code calls those names, so the comments no longer point at anything. The behaviour is fine. Only the wording is stale.

I'll rewrite each comment to use getTakeOutStatus(), getType() and getMoney(). I'm keeping the rules exactly as they are: status 1, 2 and 3 meanings, empty tip for null or other status values, and the null-type case. Renaming the accessors back, or adding constants for the status codes, would mean code changes that the problem doesn't need. The longer names push a couple of lines past the width, so I'll reflow them and trim a word or two without dropping any meaning. CoinChargeAdapter has the same issue with g() standing for getType(), so its comments get the same treatment. Other adapters are worth a quick check for leftover single-letter references. No logic changes, so no test changes. An existing test, if there is one, should still pin down the status-to-tip mapping, including the null cases.